When a reader opens the account page from the settings screen and presses back, the settings screen opens the page again, or replays an old dialog or toast. Returning to settings should show the list once and open nothing. A test should hold this in place.

SettingsViewModel exposes its one-shot signals as MutableLiveData: navigateToUrl, the dialogs, the toast, the snackbar and a few others. When the settings view is rebuilt on back navigation, the new observer receives the last value that was set. So navigateToUrl fires again and pushes fragmentWebPage a second time. I'm switching those fields to LiveEvent so that each value reaches the observers only once. The state that a rebuilt view should see, such as update, backPressedCallbackStatus and cancelSubscriptionUrl, stays as MutableLiveData. The fragments that observe these fields probably need a check to confirm they still compile and behave the same against LiveEvent.

The existing My Account test in SettingsScreenTest gets a tail. It presses back through onBackPressedDispatcher, settles, and asserts that the destination is settingsFragment again rather than the web page. The test's private rows helper already measures the RecyclerView at 1080 by 8000 and lays it out. I'm moving that into the shared testing helpers as rows(list: RecyclerView), next to texts, so other screen tests can read list rows the same way. The settle() call stays in the test-side wrapper. The test then imports rows instead of texts.